The NPS survey tests only exercise the answer chain directly: they send ratings through the data layer and check what the stub server receives. Nothing covers the survey as a user meets it. That path is opening settings, going to "about", tapping "rate the app", seeing the bottom dialog with its question, picking a rating and pressing send. A broken dialog layout, a missing question header, or a rating that never reaches the server would go unnoticed. I want an end-to-end UI test of that path. It should check the question text shown, save a screenshot, and confirm the tapped rating arrives at the answers endpoint.

The existing tests in NpsSurveyTest resolve the NPS pieces and talk to StubServer. They assert on AdvertRoutes.npsAnswers and on the recorded calls, for example that an error response leaves npsAnswers empty and never hits the answers/add path. None of them launches an activity. The dialog the user actually sees, its header title and its rating buttons, is untested, so a regression in the UI wiring would pass.

The entry point a user has is SettingsActivity. I get its intent from SettingsRouter via Koin's GlobalContext instead of constructing it by hand, so any extras the router adds are present. From there I tap the unauthorized "about app" button and then fragment_about_rate_button. The project's helpers waitFor, tap, all and saveScreenshot already exist in the test package, so I reuse them rather than write Espresso matchers. waitFor polls until its lambda returns non-null, which lets me require that views are actually shown, and for the title that its text is non-empty.

The survey is probably gated behind remote config, and I assume the key is "dalbebex_nps_enabled". I want to flip it without touching other keys or leaking into other tests. I take a snapshot of the current defaults from FirebaseRemoteConfig by reading every key with getKeysByPrefix(null). I set them back with the flag forced to "true", and restore the snapshot in a finally block. Before taking the snapshot I resolve Fetcher from Koin, likely because that initialization installs the app's defaults; if I snapshotted first I would capture an empty map and then wipe real defaults on restore.

For assertions, the header title must read "Насколько удобно смотреть объявление?" and have non-zero width and height. That is why the class gets a concrete device qualifier, w411dp-h891dp-hdpi, and native graphics mode: layout and the screenshot need real measurement. The rating views are found by walking the dim container's descendants for one tagged 5 and shown, since the ratings appear to be generated without individual ids. The send button is revealed 350 ms after a rating is chosen. Rather than relying on waitFor's polling to advance time implicitly, I idle the main looper for 400 ms and then wait for layout_nps_question_send_button to be shown.

Finally I wait until AdvertRoutes.npsAnswers holds exactly one entry. After the scenario closes I assert that its rate is 5, which pins down that the tapped value, not a default, is what gets sent. Using singleOrNull in the wait also catches a duplicate submission, because it would never yield non-null with two entries.

Edge cases are mostly about test isolation. The remote config restore runs even on failure, and the scenario is closed with use. The class-level companion setup presumably starts StubServer and resets the stub routes per test; I should check that npsAnswers is cleared in @Before so the single-answer check is sound. No production code needs to change.